The stepper handler, like several other views and fragments in the player app, refers to view IDs through `R.ViewIds`. The layouts and the rest of the Android toolchain expect the standard `R.id` class. The result is that the handler's ButterKnife bindings and its ID-based switch statements do not line up with the generated resources. The handler should bind its step buttons and labels and respond to them through the normal resource IDs, so that it builds and behaves like the rest of the project.

`CustomStepperHandler` binds six views: three step buttons and three step labels for sport, type and details. It binds them with `@BindView(R.ViewIds.…)`. `setActivatedButtonView` and `setSelectedButtonView` switch on `view.getId()` against those same `R.ViewIds` constants. Each branch toggles activated or selected state on one button and its matching label. The nonstandard `R.ViewIds` name is the whole problem. Everything that consumes these IDs, including the generated `CustomStepperHandler_ViewBinding` that calls `Utils.findRequiredViewAsType`, must resolve against the real `R.id` entries.

The fix is a straight rename of every `R.ViewIds.x` to `R.id.x` in this class. I keep the same member names and change no logic. I'm not adding an alias class or a lookup by name. That would mask the mismatch rather than remove it, and the rest of the code already reads as if it wants plain `R.id`. Since these IDs are used as `case` labels, they must stay compile-time constants. That probably holds for this app module's `R.id` but is worth confirming in the build setup. The binding class has to change in step, or the annotations and the generated finder would disagree. The binding keeps `stepButtonDetails` as `AppCompatImageView`. A layout that declares a plain `ImageView` with that ID would throw at bind time. `OperationsView`, `PlayerControls` and `AdminAndUserClubsFragment` need the same rename in their annotations and switches.

A test should inflate the stepper layout, bind the handler, and check that each of the three `setActivatedButtonView` and `setSelectedButtonView` branches flips state on the matching button and label only. Passing a view with an unrelated ID should leave all six views untouched.